The armour and tool elements in the spiderman_armory mod keep their shared material in a local variable named `enuma`. That name says nothing about what the variable holds. Every item built in these elements points back to it, so anyone reading or extending a suit has to work out what it means. I want the local in the Spider-Man suit element, and in its sibling suit and claw elements, to have a plain, descriptive name. Nothing in game should change: same durability, protection, textures, registry names and tick behaviour. The aim is only to make the code easier to read and keep consistent.

Right now the suit element's initElements creates one armour material through EnumHelper.addArmorMaterial. It uses the name "SPIDERMANSUIT", the texture prefix "spiderman_armory:spider-man__ (3)", durability factor 35, protection of 5 in every slot, enchantability 12, no sound and toughness 2.5. It stores the result in a local called `enuma`. Four suppliers then go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous ItemArmor from that local and overrides onArmorTick. The name `enuma` is unclear. It doesn't say "armour material", and the surrounding comments already have to explain that all four pieces share it.

The fix is a plain rename to `material`. I thought about a more specific name such as `suitMaterial` or `armorMaterial`. But the Iron Spider Claws element uses the same pattern for an Item.ToolMaterial, and one neutral name fits both the armour and the tool cases. Because every element uses the same word, a reader who knows one file can read the rest at once. I'm not pulling the material out into a field or a shared helper. The local is captured only by the lambdas in this method, and changing its scope could alter when addArmorMaterial runs relative to registration. A rename leaves that timing alone.

The local is captured by the four supplier lambdas, so each of those four constructor calls must change along with the declaration. If I miss one, the build fails, which at least makes the slip obvious. The same rename goes into the Night Monkey, Homemade and Iron Spider-Man suit elements and into the Iron Spider Claws tool element, so the naming stays the same across the mod. The onArmorTick bodies, unlocalized names, registry names and creative tab calls stay exactly as they are. The existing comments still read correctly with the new name.

No behaviour changes, so the useful check is that the project compiles and the items register the same as before. The four spidermansuit pieces should still appear under the same registry names, share one material, and render the "spider-man__ (3)" layer textures. A quick in-game or registration check that the durability and protection values are unchanged would confirm the rename stayed cosmetic.